The status beans use parameter and local names that say something different from what the code does. In the solution-app status interface, the second argument of deleteStatusByDevIdArray is called taskname, and the single-argument getStatus calls its argument devId. In both methods the value is actually matched against the status type. Lists of device ids are called arrays, and results are named dus. Anyone reading the interface is misled about what to pass. I want the interface and the status-bean implementations to use matching names that describe the real values, with no change in behaviour.

Today the interface and the implementation disagree on what several arguments are. The interface declares deleteStatusByDevIdArray(List<String> devArray, String taskname), but the bean binds that second value to dus.type in the HQL. The interface's getStatus(String devId) is implemented as getStatus(String type) and filters on dus.type. getStatusInDevIDArray calls its list devID in the interface and devIDArray in the bean, and again binds the second value to type. The five-string lookups have the same problem: the interface names the last arguments deployName and draftName, while the bean queries by target and funcId. A caller going by the interface will pass the wrong kind of value, and the compiler cannot catch it.

Nothing here is a logic bug, so the fix is only renaming. I name list parameters devIdList, since they are Lists and not arrays. The type filter becomes type. Result locals become statusArray or status in place of dus. In the interface, each parameter takes the name its implementation actually uses: type, funcId, target, taskname, and devID or devid. The interface doc comments that list the arguments get the same names, so the documentation agrees with the signatures. I could also change the HQL alias dus and the named parameter devIDs, but those live inside query strings. Renaming the Java variables does not require touching them, and leaving them alone keeps the queries exactly as they are.

Java parameter names are not part of a method's signature. Overrides and callers compile the same way whatever the names are, so no call site should need a change. One thing still needs a look: whether anything reads parameter names through reflection or compiles with parameter metadata. Probably nothing does. Hibernate binds setParameterList("devIDs", ...) by the string in the query, not by the Java variable, so that binding is unaffected.

Other beans use the same naming. WorkorderStatusBean has deleteStatusByWidAndDevIdArray with devIDArray plus dusArray and dus locals. PluginsStatusBean has deleteStatusByDevIdArray with devIDArray. I rename them the same way, and update comments that mention the old names, such as the one in the workorder delete that describes how devIDArray is expanded into the IN list. Partial renaming would leave the codebase less consistent than it is now. Method names like getStatusInDevIDArray and deleteStatusByDevIdArray still say "Array". Renaming those would break every caller for little gain, so they stay.

The existing edge-case behaviour has to come through unchanged. Both getStatus overloads start with an empty list, so the catch branch still returns a zero-length array and never null. The five-key getStatus returns null early when devID, taskname or target is null, and otherwise returns the first match or null. getStatusInDevIDArray returns null for a null list or a null type without running a query. The delete by device list still requires the type to match as well. Every reference to the old local names has to be switched, including the catch branches and the early return. A missed one would simply fail to compile, which is useful.

Tests should pin down behaviour, not names. getStatus() and getStatus(type) return an empty array when the query fails. deleteStatusByDevIdArray removes only rows of the given type for the listed devices and leaves other types alone. getStatusInDevIDArray returns null for a null list. The five-key getStatus returns null when a required key is null. If these all pass before and after the rename, the renaming changed nothing except readability.